Network calls in TeacherDetailActivity pass a bare `1` to `fxcEngine.getData` as the HTTP method. Nobody reading it can tell this means POST. It should say POST by name, so the request type is obvious and stays consistent with the other activities that call the same engine.

TeacherDetailActivity calls `fxcEngine.getData(url, map, 1)` in two places. Both build a map whose only field, "data", carries the JSON request, and the second one targets "teacher!request.action". The third argument is the request method. As I understand Volley, `Request.Method.POST` is the int constant 1, so the literal already sends a POST. The problem is readability: a magic number reads like a flag or a page index, and nothing near the call says which verb it selects.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The call sites already send a form body, so POST is what's intended. Writing it out keeps the behaviour identical, as long as the constant really is 1. The same swap also goes into the other activities that pass `1` to `getData`, so the codebase uses one style. No test should change. If anything is pinned down, it is that these requests still go out as POST with the "data" form field.